The bean-info classes that pair each installer action with its designer customizer are hard to read and maintain. Their cached class fields carry long dollar-sign names, and getBeanDescriptor is one sprawling line that repeats those names. I want plain, readable names across all these bean-info classes, with no change in behaviour: the same action/customizer pairing, the same lazy caching and the same error when a class is missing.

Today MakeRegEntryBeanInfo keeps two public static Class fields, initially null, with names like class$Lcom$zerog$ia$installer$actions$MakeRegEntry. Their form is unclear and they are awkward to scan. getBeanDescriptor checks each field, loads the class by name through loadClass on first use, stores it, and passes both into a BeanDescriptor. It also qualifies every field reference with the class name, which makes the line even longer. The logic is fine. Only the naming hurts. So I rename the fields to makeRegEntryClass and aMakeRegEntryClass, drop the redundant qualifier, and keep the ternary-with-assignment caching exactly as it is. I could restructure this into a lazy getter or a static initializer, but that would change when loading happens and when NoClassDefFoundError surfaces, so I keep to a pure rename.

The same rename applies to the sibling bean-info classes. In some of them, such as CustomActionBeanInfo and DumpDebugInfoBeanInfo, the helper itself is still called class$, and I rename it to loadClass. MakeRegEntry has its own cached field, which I rename the same way. The fields are public, so I still need to search the project for any outside references to the old names. A test should check that getBeanDescriptor returns MakeRegEntry as the bean class and AMakeRegEntry as the customizer class, and that after the first call the fields are non-null and reused.